The Robolectric tests for scratch, spin and news each carry their own copy of the lookup for the "Your Coins Adding. Please wait..." progress dialog. The copies drift apart: the news test just takes the last ProgressDialog shown. Tests should find these credit dialogs one consistent way, so an assertion cannot quietly pass against an unrelated dialog.

ScratchTest has a private coinsAddingShown that filters ShadowDialog.getShownDialogs() for ProgressDialogs whose shadowed message equals the coins-adding text, and it only returns a count. SpinTest repeats that filter and reduces it to the last match. NewsTest instead takes the last ProgressDialog of any kind, then asserts on its message. I want one shared helper on AppTestSupport, which all three extend. It should return the matching dialogs as a typed List<ProgressDialog>, oldest first. Each test then derives what it needs: a count, emptiness, the last element, or the first one to wait on. A list is better than a count or a single dialog, because every caller's need can be met from it.

In ScratchTest, coinsAdding becomes a non-empty check, and the wrong-key retry asserts that the list size is 2. Its shadowOf and ProgressDialog imports can then go. SpinTest returns null when the list is empty. NewsTest asserts exactly one matching dialog and waits until it stops showing. That is stricter than before, because a second credit dialog would now fail the test. AppTestSupport needs the ProgressDialog, ShadowDialog and Collectors imports.